In the picture detail screen, every touch on the scroll area gets handled twice by the gesture detector, so one tap can fire twice. Separately, choosing "set as wallpaper" from the action list shows "壁纸设置成功" even when the picture has not loaded yet, or when setting the wallpaper fails. That covers up the "still loading" message. Each touch should reach gesture handling exactly once, and the success message should appear only when the wallpaper has really been set.

Today MyScrollview passes touches to its gesture detector in dispatchTouchEvent. Its onTouchEvent then calls super.onTouchEvent and returns gestureDetector.onTouchEvent(event), so every event the scroll view handles itself goes through the detector a second time. A single down/up pair can therefore trigger onSingleTapUp more than once. I'll have onTouchEvent just return super.onTouchEvent(event) and keep dispatchTouchEvent as the one place that feeds the detector. I'm not removing the call from dispatchTouchEvent, because that path probably also sees events that child views consume, and fling detection over the content relies on it. This also changes what onTouchEvent returns: it now returns ScrollView's own result instead of the detector's. Existing fling tests should still pass, but they need a check.

For the test, I install a detector through setGestureDetector that counts onSingleTapUp. I dispatch ACTION_DOWN and ACTION_UP at the same point near the bottom edge of the scroll view (height minus one) and assert the count is exactly 1.

For the wallpaper problem, index 5 of the action handler calls setAsWallpaper and then always shows the success toast. setAsWallpaper will return true only after mWallManager.setBitmap succeeds, and it will show a failure toast on IOException. The handler then shows "壁纸设置成功" only on true.

The existing no-bitmap test calls d.setAsWallpaper() directly, so it never reaches the misleading toast. I'll switch it to tapAction(d, 5), so it checks that the latest toast is still "图片加载中，请稍后..." and that no system wallpaper bitmap was set. The save action has a similar problem: it reports success even after an exception or a failed compress, and that is being fixed alongside.